The test phone harness has no way to scroll a list, tab strip or pager the way a user's finger does. Tests instead call RecyclerView.scrollToPosition or TabLayout.scrollTo directly. That skips the touch path, so it can't catch a list that a finger can't actually move, and it ties tests to widget classes. I want a finger-like swipe in a chosen direction that tests can call by target name.

Today Phone can tap and type, but it can't scroll. So the trades test casts closedPositionsList to RecyclerView and calls scrollToPosition on the last adapter item. The market tabs helper casts tabLayout to TabLayout and scrollTo's the left of the wanted tab's view. Both reach into the widget and move it programmatically. Neither goes through touch handling, so a real swipe that gets intercepted or ignored would still pass. I'll add a swipe(target, direction) that finds the view, takes up/down/left/right as a unit vector, and feeds MotionEvents straight to that view's dispatchTouchEvent. I dispatch to the view itself rather than injecting at the window, so an overlay such as a bar drawn over a list can't take the gesture. The finger goes down at 80% across on the side the motion starts from and moves in ten ACTION_MOVE steps, STEP_MILLIS apart, to 20% before ACTION_UP. All events share the one down time. "Up" means the finger moves up, so the list shows what lies below. After the gesture I pause a second to let flings settle. An unknown direction or a missing target is an error.

Once swipe exists, the callers change. scrollTabsTo swipes left up to three times until the tab is found. The trades test swipes closedPositionsList up up to three times until "View full history" appears, then drops its scrollToEnd helper and the RecyclerView import, and the market tabs file drops the TabLayout import. Those tests should pin down that swipes really reach the target by touch alone.